After a photo is picked through one of the tv_ entry buttons on the beautify screen, a later tap on a home tile of the same type opens the hub with no tool preset. Home tiles should always open their own tool, whatever was tapped before.

The fragment keeps a single IdPhotoSizeSelector, beautyHelper, created with getActivity() and 11, and every button reuses it. Each handler, applyFacialBeauty for example with type 1002, sets the type and then shows the dialog. The tv_ entry handlers also call setEnabled(false) so their photo opens the hub with no tool preset. Nothing turns that back on. A home tile of the same type probably uses a helper in the same state and inherits the disabled preset. That explains why the hub opens empty.

I could make every home tile call setEnabled(true), but that spreads the fix across callers and the next new tile would miss it. Instead, setType in the selector will re-enable the preset tool, so every tap starts clean. The tv_ handlers keep their behaviour because they call setEnabled(false) after setType. I still need to check that no caller calls setEnabled before setType. In this fragment only the comments change. A test should tap tv_facial and then a type-1002 home tile and expect the tool preset. It should also confirm that tv_facial still opens the hub with no preset.